The consign-order list screen and its bindings still refer to the old view model, ConsignOrderListViewModel. The screen needs to run on the newer list view model, ConsignOrderListFragmentVModel, so that the fragment, its adapter and its row and list bindings all use the same type.

Today FragmentConsignOrderListBinding imports ConsignOrderListViewModel and keeps it in its protected viewModel field. The fragment, its adapter, SecondListBinding and the generated bindings RefreshListBinding15 and SecondListItemBinding3 all use that same type. The screen is moving to ConsignOrderListFragmentVModel. If this base binding stays on the old type, the subclass setViewModel overrides and the casts in setVariable and onFieldChange stop matching, so I am retyping the field, the import and the class doc here.

The move is not a pure rename. The new model has a different surface. The row click handlers call toCancel and toPay where they used to call confirmCancelOrder and payOrder, and the fragment assigns anchorLayout as a property instead of calling setAnchorLayout. The variable id 36 and the observed slot 0 stay the same. Other code that still names the old class probably needs a look. A test should confirm that binding id 36 accepts the new model and that the cancel and pay buttons reach its handlers.